The type dispatcher for the ODBasis language cannot identify most node types. Asking whether an AST node is an ODBasis object, attribute, value or named object, or one of the inherited literal, expression, stereotype or basic-symbol types, gives no useful answer. Artifact and ordinary scopes, and symbols such as variable or type symbols, fail the same way. Only the global scope cases and part of the CommonExpressions support work. Every type in ODBasis and the grammars it extends should be recognised, including all of its supertypes, so that the `is…`/`as…` queries can be relied on.

The dispatcher works by visiting. A node, scope or symbol goes to the traverser, and the matching `handle` overload records the instance in an optional field for that type. The `is…` and `as…` accessors then read those optionals. The existing `handle(IODBasisGlobalScope)` shows the pattern: it forwards the scope to the traverser once for each super-grammar global-scope interface, then stores it. Most other types the dispatcher claims to support have no `handle` override. Dispatching an `ASTODNamedObject`, an `IODBasisScope` or a `VariableSymbol` therefore probably leaves every optional empty, and every query answers "no".

The fix is to write the missing overrides in the same form as the working ones. My own grammar needs `ASTODArtifact`, `ASTObjectDiagram`, `ASTODNamedObject`, `ASTODAnonymousObject`, `ASTODAttribute`, the `ASTODValue` family (`ASTODAbsent`, `ASTODSimpleAttributeValue`, `ASTODName`), `ASTODElement`, `ASTODObject`, and the ODBasis scope and artifact scope. The inherited grammars need the same: the MCCommonLiterals literal types and scopes, the MCBasics and MCLiteralsBasis scopes, `ASTLiteral`, the UMLStereotype nodes and scopes, the ExpressionsBasis expressions and scopes, and the BasicSymbols AST nodes, symbols and scopes. Each override first passes the object to the traverser, cast to each direct supertype, and then records it under its own type. That way one dispatch sets every optional along the inheritance chain.

I could answer the queries with `instanceof` checks instead. I keep the traverser route because the other dispatchers are being extended the same way, and because going through `getTraverser()` rather than `this` lets a composed traverser send each supertype to whichever handler owns it. Some existing MC and BasicSymbols handlers write the `opt…` fields directly, while the rest use `setOpt…` setters. I keep whichever form each grammar's part of the class already uses. The fields and setters are presumably declared already, but that needs a check at compile time.

Multiple inheritance needs care. `ASTODNamedObject` is both an `ASTODObject` and an `ASTVariable`. `ASTODObject` is both an `ASTODElement` and an `ASTODValue`. The null, boolean, char and string literals are both `ASTLiteral` and `ASTSignedLiteral`. Each of these has to forward to both parents, or one branch of its type chain stays empty. Scopes go further: an ODBasis scope must forward to every super-grammar scope interface, including the indirect ones like MCBasics and MCLiteralsBasis. Where a simple name is ambiguous, such as `ASTLiteral` or the ExpressionsBasis and UMLStereotype node types, I use the fully qualified name so the right overload is chosen.

The same gap probably exists in the dispatchers of languages that extend ODBasis, so OD4Development, OD4Report and the others need matching overrides for their own and inherited types. In OD4Report, its `ASTODName` has to forward to the ODBasis `ASTODName` as well as to `ASTODValue`. I also need to confirm that the optionals are cleared between dispatches. Otherwise a result left over from an earlier node could make a query answer wrongly.

A test should dispatch an `ASTODNamedObject` and assert that it is recognised as a named object, an `ASTODObject`, an `ASTODElement`, an `ASTODValue` and a BasicSymbols `ASTVariable`, and that it is not recognised as an anonymous object. A second test should dispatch a fresh `IODBasisScope` and check each super-grammar scope query. Literal cases should check that a `ASTNatLiteral` reports itself, `ASTNumericLiteral` and `ASTLiteral`. A symbol case should check that a `VariableSymbol` reports itself as a variable symbol.